Dropped-event recording in ConfigUpdateTask still uses the project's own DroppedEvent.Reason type. The rest of the code is moving to the datatransport library's dropped-event model. Stale messages dropped as too old should be recorded with the library's reason type, so every caller reports drops consistently.

Right now ConfigUpdateTask walks a cursor of stale rows, reading an int id from column 0 and a message string from column 1. For each row it calls configHolder.recordDropped with DroppedEvent.Reason.MESSAGE_TOO_OLD. Other callers, such as the retry path in MultiCallback, are switching to LogEventDropped.Reason from the firebase transport package. recordDropped therefore probably takes that enum now, and this class would fail to compile or stay inconsistent if left alone.

The smallest fix is to import LogEventDropped in place of logging.DroppedEvent and pass LogEventDropped.Reason.MESSAGE_TOO_OLD. I keep the same meaning instead of mapping to some other reason. The loop, columns and return value stay as they are. I still need to confirm that MESSAGE_TOO_OLD exists in the library enum and that no other reference to DroppedEvent remains in this file. A test should show that a too-old row is recorded with that reason, its id and its message.